The duration-per-project statistics view model still refers to its date type by an unclear, unreadable name. It also uses a project-duration summary type from a package that the time-entry repository no longer uses, so the two no longer agree. The view model should take plain Joda `LocalDate` values and hand back the same summary type the repository produces, so the statistics screen builds and works again.

`DurationPerProjectsViewModel` keeps `startDate` and `endDate` fields and a `getDurations` method whose parameters all use a date type with an unclear name. It returns `LiveData<List<ProjectDurationSummary>>`, with the summary type imported from `core.common.data.repository.model.entry.calendar`. The `TimeEntryRepository` interface now uses `org.joda.time.LocalDate` for its date parameters. Its `getProjectDurationSummaries` returns the `ProjectDurationSummary` nested in `app.data.local.database.room.model.SortPreferences`, and the DAOs follow the same pattern. So the view model has to switch both the date type and the summary import, or its `LiveData` will not match what the repository returns. I am only retyping the fields, the parameters and two imports, not reworking the caching, because nothing about the behaviour needs to change.

The caching in `getDurations` compares dates with `equals`, and Joda `LocalDate` has value equality. So repeated calls with equal dates should still return the same `LiveData`, and a change to either date should fetch again. A null date still throws, as the comment says. The parameter order, endDate first and startDate second, stays as it is, but callers that now pass `LocalDate` should probably be checked to make sure they don't swap the two. A test should pin down that equal dates reuse the same `LiveData` and that changing one date gives a new one.